The clip editor fragment no longer matches the screen and presenter it belongs to. The screen interface now describes the editor's intents as typed event relays, and the MVI base fragment is now generic over screen, state, presenter and view. This fragment still expects untyped state that it casts, builds its presenter through an opaque numbered factory, and keeps tag removals private. It should build against the typed base and the new interface and keep its current behaviour: back, save, fab and typing events, night-mode hairline, top margin and editability.

Right now the fragment extends an untyped BaseMviFragment. Its render and renderState take a StoreProvider and cast it to EditState, and createPresenter returns a plain Presenter. It builds that presenter by passing an EditClippingsModule, three providers and the number 7 to a PresenterFactory, then wrapping the result in a call through lb.a_2.a and casting. Relays are fired with a method named e. Text input runs through an Rx chain whose parts (fb, gb, xc, ed) are unclear, and its observer is added to mviDelegate.compositeDisposable. The view check in renderState calls C0(), the resume hook is called B1(), and the hairline flag is written as f0 = N !is AddClipFragment. None of these names says what it does.

The screen interface has changed. The old pd.b_2 fields are gone, and it now declares textChanges, saveRequests, tagSelections, tagRemovals and the other relays, plus discard(). Because tagRemovals is now part of the contract, the fragment's private field has to become an override. The presenter now takes a LibraryViewModel, an AnalyticsTracker and a LanguageDetector, so the numbered factory no longer fits. I will cast getActivityComponent() to AppComponent.ActivityComponentImpl and call the constructor directly with modelProvider, biLoggerInteractorProvider and bannerProvider. BooksFragment is moving to the same direct construction, so the two fragments stay consistent. I don't want to keep a special-case factory for just this screen.

I'll use the four-argument base: EditZentenorScreen, EditState, the presenter and EditZentenorView. That lets render and renderState take EditState directly, so the casts disappear. I'll make a few name changes to match the base and UI helpers. C0() becomes a check of view, B1() becomes onResume, and activityComponent, cachedArguments and isNightMode become the function forms getActivityComponent(), getCachedArguments() and isNightMode(). The hairline flag becomes bottomSheetBehavior.showHairline, computed from parentFragment !is AddClipFragment, and the slide listener goes through setSlideListener. bindPages now receives state.item and state.tags instead of tags and attribution. I still need to check that against the TagsAndAttributionView signature.

For typing I'll use doAfterTextChanged on the EditText and emit sequence.toString() on textChanges, instead of keeping the Rx chain and its disposable bookkeeping. The listener lives on the view, so nothing needs to be added to the composite. Its argument is a nullable Editable, and a null would turn into the string "null". I need to confirm that case can't reach the presenter. It is unclear whether the old stream emitted the current text when it subscribed. The presenter seeds editedText from the clip in createState, so the baseline should not depend on an initial emission, but that needs checking.

The following behaviour stays as it is. onBackPressed emits on deleteRequests and returns true every time. action_save emits false on saveRequests and action_save_new_clip emits true; both return true, and any other id returns false. The three fab ids map to their click relays and other ids are ignored. renderState skips the edit-text setup when there is no view. The top margin falls back to 0. The dark-mode hairline is visible only in night mode, and page changes go to heightChanges.

Tests should cover the following. Back emits a delete request and returns true on every press. The save items emit the right boolean and unknown ids return false. Each fab id fires only its own relay. Typing pushes the text onto textChanges. Rendering with no view attached does nothing to the edit text. showHairline is false when the parent fragment is AddClipFragment and true otherwise. A missing topMargin argument gives a margin of 0.